The ore-generation helpers in the Digimon biome decorator still use opaque local names. The temporary that holds a value while the min and max heights are swapped is called `i1`, and the attempt counters in the rarity-based and standard ore loops are both called `j1`. Someone reading the spawn code has to work out what each variable is for. I want these locals renamed so the code says what they hold, and nothing about how ore spawns may change.

In the rarity-based generator, when `maxYSpawnHeight < minSpawnHeight`, the code keeps `minSpawnHeight` in `i1`, sets min to the max, then sets max from `i1`. Both that loop and `genStandardOre` run from 0 up to `spawnWeight` using a counter `j1`. Neither loop body reads `j1`. It only counts attempts, and each pass picks a `BlockPos` from `randomGenerator` calls. The names tell a reader nothing, and the nearby comments about rarity pushing Y out of range already take effort to follow.

I'll rename the swap temporary to `oldMin`, because it holds the minimum from before the swap. I'll rename both loop counters to `attempt`, because each pass is one spawn attempt. I'm keeping this a pure rename. The swap order, the loop bounds, and the order of the `nextInt` calls stay exactly as they are. Reordering any of them would change the random sequence and so where ore lands for a given seed. I'm not touching the odd `func_177982_a` call or the rarity behaviour the comment describes, since this task is about readability and not generation logic.

All three variables are method-local, so no other code needs to change. No test needs to change either. A seeded generation run before and after should place exactly the same blocks, and that is the thing to check if anyone wants proof.